The FuzzerExecutor's response cache never gets a hit. Every request builds a fresh Call for its url, and since Calls are compared by identity, repeated requests to the same url always miss. Requests for the same url should share one cached response.

Right now Call only stores a url and inherits identity-based equals and hashCode from Object. So mAPIs, a HashMap keyed by Call, treats every new Call as a distinct key. The comment on the field even admits that lookups always miss. The fix is to make Call a proper value key. Two Calls are equal when their urls are equal, and hashCode comes from the url. A null url counts as equal to another null url and hashes to 0. I could instead key the map by the url String directly. But that would mean touching every place that puts or gets from mAPIs, while fixing Call keeps those callers as they are. I'm using instanceof rather than a getClass check, so a subclass of Call would still compare by url.

The field comment has to be updated to describe the new behaviour. A test should check that two separately built Calls with the same url are equal, have the same hash, and retrieve the same entry from mAPIs. It should also check that different urls don't collide, and that null urls behave consistently.